The map view class is called ChartRenderer, and the class that draws the track, position and markers over the tiles is called SensorStore. Neither name says what the class does, which misleads anyone reading or testing the map code. Both should carry names that match their roles, with all callers and tests following.

ChartRenderer is really the tile map view: it extends View, holds Web Mercator tiles around a centre, and handles zoom, rotation and the tile server. SensorStore stores no sensor data. It is the overlay that draws track segments, the position and accuracy circle, home, the course point, the scale bar and the compass. The fix is a pure rename, MapView in chart and MapOverlay in map, with constructors, fields and setOverlayManager's parameter type following. I keep it a rename rather than splitting or reshaping anything, so behaviour stays the same and review stays mechanical. Other unclear names in sTracksBasic's imports, StateStore and PageAdapterBase, get the same treatment there.

Every user has to follow. That includes the subclasses GestureHostView and WayPointMapActivity.MapHolder, the static uses of mapProviderNames and OVERLAY_WEATHER in the menus and the layout, ZoomSeekBarListener, and the Javadoc mentions. In this test class, the map conversion test and the tile-fetch test build the view and overlay under the new names. They should still pass unchanged in substance, which pins down that the rename alters no behaviour.